Deleting a card from the card list leaves the rows below it holding stale positions, so a later delete tapped on one of those rows can remove the wrong card or go out of range. The card list should stay consistent after every deletion. Separately, the add-card menu button should use the action bar's unified icon-menu call that other screens now use.

When a card is deleted, the code removes it from simList at selectedPosition and calls adapter.notifyItemRemoved(selectedPosition). That animates the row away but does not rebind the rows after it. Any position those rows captured at bind time, such as the one their delete button reports, is now off by one. Tapping delete on a later row can then act on the wrong SIM, or on an index past the end. Calling notifyDataSetChanged would fix it but would lose the removal animation. So I'll follow notifyItemRemoved with notifyItemRangeChanged from selectedPosition, covering simList.size() - selectedPosition items. That is exactly the shifted tail. When the last item is removed the count is zero, which is harmless. The empty-view check after it stays as it is.

The action bar's icon menu API is being unified, and other screens move to addIconMenu. So onCreate switches from addMenuButton to addIconMenu with the same id and drawable. A test should delete a middle card, then delete from a following row, and confirm that the intended card goes. It should also cover deleting the last remaining card, which should show the empty view.